Logging in and fetching free interview time slots currently go straight to the API clients from the UI side. Each caller then has to remember to store the returned user and session token itself. The user repository should offer both operations. A login should store the user along with its session token. Slot lookups should work whether or not an interview type is given. Session handling then stays in one place and presenters depend only on the repository.

UserRepository already wraps inStaffApi and inStaffRestApi for profile work. updateUser, for example, sends a UserUpdateRequest and saves the answer through SaveUpdatedUserConsumer. Login and interview slot lookup have no matching entry point, so presenters probably reach into the APIs directly. Elsewhere, the arrange-interview lambda does exactly that: it calls userRepository.inStaffRestApi.arrangeInterview and then saves the user by hand. That pattern is what I want to avoid for login, where forgetting to persist the session token would leave the app without a valid session.

I'll add a login method taking email, password, push token and device id. It calls inStaffApi.login, passing a constant 1 as the last argument, and stores the result in a doOnNext through saveUser(user(), sessionToken()). I use doOnNext rather than a separate subscription so the user and token are saved before any downstream observer sees the AuthenticatedResponse. I'll also add interviewTimeSlots(type: String?). It picks the no-argument API call when type is null and the typed overload otherwise, since the REST client seems to expose the two as separate endpoints rather than accepting a nullable parameter. I need to check the imports for AuthenticatedResponse and InterviewDateTimeSlotsResponse.

Callers such as the login presenter and the interview screen still need to be moved onto these methods. Tests should cover three things. A successful login persists both the user and the session token before emitting. A login error saves nothing. The null and non-null type branches each reach the right API overload.